Problem files still cannot be read: the front end only prints that the problem-file grammar is not built in, and exits. We want it to parse the file with the grammar. It should report how many formulas it read and then exit with 1, because proving is not built in yet. For that, each fof, tff and cnf statement has to be read on its own. The variables in fof and tff formulas must come out as de Bruijn indices counted from the innermost binder. In `! [X] : ? [Y] : (q(X) & p(Y))`, X is index 1 and Y is index 0.

In `FormulaGrammar`, `compoundPattern` builds the fof and tff statements by chaining the rules that follow the keyword: opening paren, name, commas, role, formula, closing part, then the conjecture flag. `symbolPattern` builds cnf the same way. Nothing in either chain runs before the opening paren to set up per-statement state. The binder numbering probably carries over from whatever came before, so a formula's variable indices are not sure to be relative to its own binders. I want the test to pin this down by reading the nested quantifier bodies of the conjecture and checking that the atom holding X has `VarIndex(1)` and the one holding Y has `VarIndex(0)`.

For fof and tff, I put a new top-level rule straight after the keyword, before the paren rule. That way the per-statement start happens before any of the statement is parsed. Doing it later, for example in the conjecture flag function, would be too late, because the formula would already be built. cnf is different. Its variables are declared as they are met and keep their place from the outermost one, and the closure over them later gives the same binders. So it does not need the same rule. Instead I give it `SpaceSkipper` in that slot, which probably lets blanks come between the keyword and the paren. `SpaceSkipper` is currently built with a `FormulaParser`, so its field and constructor must take a `FormulaGrammar` instead. The Javadoc on both patterns should say how each kind numbers its variables.

Outside this file, `Main.readProblem` can then create the grammar through `RuleSetRegistry` and parse the file. It prints the formula count, or the parse or file error, and still exits with 1.